When a user picks province, city and county in the region picker, the result is wrong. The city, city code and county id sent back come from the city list at the county's row number. That is a different city, and it crashes when there are more counties than cities. After filtering the list by search, a tap can also pick the wrong region. The address form needs the actual chosen province, city and county.

In the county dialog's onItemClick, the code indexes citys with the county position. It posts citys.get(position) on the EventBus. It takes "city", "cityCode" and "countyId" from that same city entry, and builds "address" from the province, that city's name and list2[position]. The comment already admits the problem: the index goes out of range when there are more counties than cities, and otherwise it names an unrelated city. The fix is to use the values already in scope for the chosen level. The city name and cityID go into "city" and "cityCode". countys.get(position) supplies the posted object and the countyId. The address becomes provice+city+list2[position]. I don't want to keep a separate index for the city, because the earlier pick already stores it.

The filter method sorts filterDateList and passes it to adapter.updateListView, but leaves list on the unfiltered data. A click handler that reads list.get(position) would then probably resolve the wrong region, so list should follow the filtered list. The add-address screen now sends provienceId and cityCode, so those extras must hold ids. A test should pick a province from the sorted list, check the province_id sent for cities, and then pick a county whose index has no matching city. It should assert the address, cityCode and countyId that come back.